UserTagsP stores its tag maps as an unclear `d.b.a_2` type. Its getters and setters expose that type, so callers such as TagPresenter have to use it too. The protocol should use the standard AndroidX `ArrayMap` throughout: the two fields, the getters, the setters and the class comment. The tag data must keep its current shape and behaviour. This matters because the code is otherwise hard to read and maintain.

At present UserTagsP declares `tags` as a `d.b.a_2<String, String>` that is initialised inline, and `user_tags` as the same type with no initializer, so it starts null. The getters and setters pass that type through unchanged. The class comment already records this null behaviour, naming `a_2`. I am replacing the type with `androidx.collection.ArrayMap` everywhere in the class. The inline `new ArrayMap<>()` for `tags` stays, so getTags still returns non-null unless setTags is given null, and `user_tags` still starts null. The comment changes only in the type name.

Because the public signatures change, every caller has to move in step. TagPresenter's `tagMap` field has to become an `ArrayMap` as well. Other users of getTags, getUser_tags, setTags and setUser_tags probably need a look too. I am also assuming the JSON deserializer fills an `ArrayMap` the same way it filled the old map; that still needs checking. A test should parse a sample response and pin down three things: `tags` and `user_tags` are populated with string keys and values, getTags is non-null on a fresh instance, and getUser_tags is null when the field is absent.